The album screen has a selection mode, but there is no way to share the items picked in it. Users want to share just their selected pictures through the system share chooser. This would match the existing share flow, which already takes a list of items.

ShareActivity already has a share method. It takes an activity, a list of ImageEntity and a ShareInfo. It puts the items' URIs into EXTRA_STREAM, grants read permission and opens a chooser titled with the main_share string. The album page keeps its own PictureSelector, and that selector knows which items are selected. The page, though, has no simple way to pass only those items to the chooser. So I want an overload that takes the full list together with the selector. It filters the list with selector.isSelected, keeps the items in list order, and then delegates to the existing method with a null ShareInfo. The null has to be cast so the call resolves to the right overload. Filtering here, instead of in each caller, keeps the page code small and keeps share intents built in one place.

One edge case needs a look: nothing selected. The existing share method probably ought to handle an empty list without starting a chooser, and I still need to check what it does. A null ShareInfo also has to be accepted there. The album page or activity needs a share action that calls this overload. A test should select some items and check that the chooser intent's stream holds only those items, in the order of the list.